Two behaviours lack regression coverage. First, splitting plain text into text pieces and Bible references: a reference such as "1 Kings, 3:4", a range like "John 3:16-18", or a bare verse number that follows a reference must each come out whole, and no surrounding text may be lost. Second, the HTML scroll pane must let a reader scroll to the end of a text longer than the pane. Both should be pinned down by tests so they cannot silently break.

MyBookUtil.splitToVerseRef takes a string and returns a list mixing plain string pieces with VerseParam objects. Its internal string has the form book.chapter.verse, plus chapterEnd.verseEnd for a range. The cases I care about are awkward ones. "1 Kings, 3:4" has a leading digit and a comma between book and chapter, and I expect it to come out as 11.3.4. "John 3:16-18" is a range and should be 43.3.16.3.18. The trailing "20" should reuse the previous book and chapter and become 43.3.20, while the single space between the two references stays as its own text piece. The surrounding "See ", " and " and " too" must also be kept unchanged. I render text pieces in angle brackets and references in square brackets and compare the whole output as one string, so a dropped or merged piece shows up clearly in the assertion.

For the scroll pane, SpecUtil.getHTMLScrollPane builds a JScrollPane around HTML. If the view inside takes the viewport's height instead of its preferred height, long text gets clipped and the reader cannot scroll. I build the pane on the event thread through the existing run helper, feed it forty paragraphs, size it to 450 by 300 and validate it. Then I check that the viewport's view height is above 600. That threshold is clearly taller than the pane but does not rely on exact font metrics. The assertion message includes the view size to make a failure easy to read.

Both checks go into the existing test class as J16 and J17, so the imports for VerseParam and JScrollPane are needed there. No production code changes are planned here. If either test fails, the failure points to the behaviour that needs fixing.